Moving through the play queue currently goes through two overlapping entry points: one skip call that takes a direction and reports whether it moved, and a separate call for going back. Callers should get one clear "next" operation and one "previous" operation that behave consistently with each repeat and shuffle mode. Stepping past either end with repeat off must leave the current track playing.

Right now the service moves forward with `skip(true)`, moves backward with `skip(false)`, and also has `prev()`, so there are two different ways to go back and a boolean that reads poorly at call sites. I'm replacing this with a `next()` that returns nothing and a `previous(boolean)` that still reports whether it moved. Callers of `next()` can check `getAudioId()` to see what is playing. The meaning of the boolean on `previous` is unclear from the tests alone; I need to settle it in the implementation. The service itself and every caller of `skip`/`prev` probably need updating too, likely media-button handling and the UI controls.

The tests should pin down the edges. With repeat off, `previous(false)` on the first track returns false, and `next()` on the last track leaves the same audio id in place, while playing to the end still stops the service. With repeat mode 2, `next()` wraps to `ids[0]`, `previous(true)` wraps back to the last id and returns true, and playing to the end wraps forward. For shuffle, the test can no longer loop until `skip` returns false. Instead it calls `next()` `ids.length - 1` times and asserts that every track is new, then checks that one more `next()` with repeat off leaves the last shuffled track current.